The desert biome's tree-picker, func_76740_a, wraps each of its three returned generators in a redundant double cast through Object to WorldGenerator. This clutters an already dense ternary and hides the selection logic. The return should read plainly, with identical behaviour and probabilities.

Right now func_76740_a in BiomeGenRSdesert rolls nextInt(5) and returns field_76764_P on zero. Otherwise it rolls nextInt(10) and returns field_76758_O on zero and field_76757_N otherwise. Every branch is wrapped in (WorldGenerator)(Object). The method already declares WorldGenerator as its return type, and these fields are probably already typed as WorldGenerator or a subtype. If so, the intermediate Object step and the outer cast add nothing. I'll drop them and leave the ternary structure and the random calls in the same order. That keeps the existing comment's one-in-five and 8%/72% split accurate and preserves the RNG consumption sequence.

The snowy biome has the identical expression and gets the same cleanup. Elsewhere, redundant (double) casts on int expressions are going the same way. The one thing to confirm is that each field's declared type is assignable to WorldGenerator. If one isn't, removing the cast breaks compilation. A test could seed a Random and check that the sequence of returned generators stays the same.